The catalog repository no longer matches the API service it talks to. It calls endpoint methods under names the service does not have. It passes lists where the endpoints expect comma-separated strings, and it builds the QR scan request with field names the request type does not define. The file does not build, so nothing catalog-related works: prices, product details, hits, reviews, filters, search, likes and the cached catalog hierarchy. Each public method should reach the correct existing endpoint with arguments in the shape that endpoint expects, while keeping its current signature and result behaviour.

Right now every method wraps a call such as api.getCatalogDetails, api.getCatalogValues, api.scanQrCodes, api.fetchCatalogList or api.getCatalog in runWithContext, and most map the Result to its data. Those names do not line up with FenlerixApiService. The real endpoints are product price, catalog prices, product, product description, hit products, mark viewed, product reviews, catalog products, search, add review, catalog filters, search filters, like and dislike review, and catalog hierarchy. The `.map` on Result is also used without importing the extension from app.errors, so I need that import too. The sibling repositories are exposing their `api` as a plain val, and I'll do the same here for consistency.

The root cause is a shape mismatch as much as a naming one. getCatalogValues currently sends the list as-is and flattens nested value lists. The prices endpoint takes ids as one comma-joined string and returns one price per id, so I'll join the ids and take `values.toList()` instead of flattening. postCatalogData and postOrder need the same joining of their list arguments. postCatalogData's nullable any2 has to become an empty string, and its endpoint takes a trailing boolean that I'll pass as true. postOrder's parameter names (method, requestObj, headers…) say nothing about what the arguments are. Since they feed section, query, products, filter key/value, sort, direction, page and limit, I'll rename them to match; callers that pass positionally are unaffected. QRScannerRequest's fields are urls and barcodes, not labels and codes, and the call is the singular scanQrCode.

sendCatalogRequest is the one place where a direct rename isn't enough. Two filter endpoints exist: one for browsing a category and one for search results. The method already receives a `version` argument that carries the search text, so I'll branch on it. A blank version goes to getCatalogFilters with method as the category. Otherwise it goes to searchFilters with path and version. The selected filters arrive as List<Any>. Where an element is a FiltersModel.FilterModel I'll send its code, and I'll fall back to toString for anything else rather than throwing.

fetchCatalogList and fetchCatalogPage map to dislikeReview and likeReview. The existing doc comment says the API takes count before page, and that holds: count goes first, and page is wrapped in the respective request body. getDeviceMenuList keeps turning a null payload into an empty list. The device-viewed call keeps mapping success to "". refreshMenuCatalog keeps returning a Failure untouched and only clears the DAO after a successful fetch. The only difference is that it reads the list through getMenuCatalogList() on the hierarchy response.

Edge cases: an empty id list joins to an empty string, and I'm leaving that for the server to answer. `it.data!!` in getCatalogValues and refreshMenuCatalog still throws on a null payload, as it does now. Whitespace-only search text counts as blank and selects the category filters. Other code may depend on the old endpoint names or on QRScannerRequest's old field names. I still need to check the view models and any other users of these request types, and to confirm that FiltersModel.FilterModel exposes `code`.

Tests should pin down several things. getCatalogValues should send ids as "a,b,c" and return one entry per id without flattening. scanQrCodes should put the 256-valued entries into urls and the rest into barcodes. sendCatalogRequest should pick the endpoint by whether version is blank and encode filter models by code. fetchCatalogList and fetchCatalogPage should pass count and page in the right positions. refreshMenuCatalog should leave the cache untouched on failure and replace it on success.